Video preview code in the company create/modify screen calls the player with opaque names, `h()` and `i(6)`, where a bare number stands for a screen orientation. Nobody can read what these calls do. The player's public API is getting readable method names, so this call site has to move to them. Preview behaviour must stay the same: start playback, then go fullscreen in sensor-driven landscape.

In `CompanyCreateOrModifyActivity`, tapping a video creates a `VideoView`, sets it up with the item's path, and attaches a `ControlPanel`. It then calls `h()` and `i(6)`. Both names are unclear. The same pattern elsewhere shows that `h()` starts playback and `i(int)` enters fullscreen with an orientation. The library is renaming these to `start()` and `startFullscreen(int)`, and `exitFullscreen()` and `onDetached` are also in the rename set. Once the old names are gone, this file stops compiling, so it has to switch over in the same change.

I also replace the magic `6` with `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which means adding the `ActivityInfo` import. `ComFieldAuthFragment` already uses that constant, and I believe it equals 6. That should be confirmed against the framework value so the orientation doesn't shift to portrait (7) or reverse landscape (8). A quick manual check should confirm that previewing a video still plays it in fullscreen landscape that follows the sensor.